After logging into an Xtream portal, the account's playlist card on Home does not show that it was just used. It should read "Last used: Just now", so users can tell which account they used most recently, and tests should check this after a login.

The Xtream login sync in PortalLoginSync writes the account's cloud document with expiryDate, activeConnections, maxConnections and epgUrl, but no "lastUsed" value. So the saved portal has no record of the login, and the Home card has nothing to build its last-used text from. The cleanest fix is to write "lastUsed" with the same timestamp the sync already uses. That way the value travels through the same document that feeds firebaseXtreamPortals and the card, and no separate update path is needed. What still needs a look is whether the card's mapping turns a fresh timestamp into "Just now", and how it treats an old document that lacks the field.

In AddPlaylistScreenTest, after the card for "Stub Xtream" shows up in iptvViewModel's items, I want to assert that "Last used: Just now" is drawn on screen. PlaylistSelectTest should check the same thing after a login from the selection screen: the portal's lastUsed rises above its initial value, and the single card's lastUsedText reads "Last used: Just now".